The chart tests get the plot and client bounds as an `awt.g` and read its fields as `a`, `b`, `c` and `d`. That makes assertions like "the column's middle pixel" or "the client sits inside the plot" hard to read and hard to check. The tests should work with plain `java.awt.Rectangle` values and their `x`, `y`, `width` and `height`. Each test must still assert exactly the same geometry and pixel checks as before.

The test that checks the category axis title and South's third column pulls three rectangles: the plot rect from `getPlotRect()`, the column's bounds from its `ShapeControl`, and the client control's bounds. They are all typed as `awt.g`. The pixel lookup adds `a` and `b` offsets and half of `c` and `d`. I read these as x, y, width and height, because that is how the sums only make sense. The type's name is unclear, and nothing in the test says which letter means what. The sibling chart tests use the same pattern, so they need the same treatment: `ChartPartsFromModelTest`, `ChartLaysOutOnRangeTest` and `RadarChartDrawsTest`.

I type these locals as `java.awt.Rectangle` and use its named fields. The arithmetic stays term for term: the middle pixel is still plot plus client plus the column's origin plus half its size, and the colour condition on `middle` stays the same. For this to compile, `getPlotRect()` and `getBounds()` probably have to return `Rectangle` now. That lives in the chart view classes and still needs a look. Any other callers that read `a` to `d` would need the same rename. The tests themselves are the check: the same assertions should pass, so that the rename changes no layout or drawing.